The old-generation pad ordering page's cart panel (PadDishCartMvpFragment) cannot be relied on to bind its views. Its view-binding class looks up the price text, dish summary, comment and order buttons, dish list, campaign tip views, dish count and list container through helpers whose names, b and c, are unclear. They probably do not resolve on the Utils class the project uses. The panel must bind every view and click. A waiter who adds a dish should see it in the cart panel, and "下单" should open order confirmation and place it on the local service.

The constructor of PadDishCartMvpFragment_ViewBinding binds each fragment field from the source view. For the plain views it calls Utils.b with the view id, a description like "field 'mPrice'", and the expected class. For views that also get a click handler it first calls Utils.findRequiredView and then Utils.c on the returned view to cast it. The same file already uses Utils.findRequiredView for mFooterTopCover and for the click-only cart_do_dish view. So findRequiredView clearly exists on this Utils, and b and c are the odd ones out.

I think the names b and c don't match anything on the Utils class we build against. I still need to confirm that against the dependency. Whatever their origin, the fragment's binding can't be trusted to work, and the cart panel test needs it to. That test adds 鱼香肉丝 and opens the panel. It checks that the dish is listed and that "下单" leads to the confirmation page. The listing check goes through mRecyclerView and the "下单" step goes through mDinnerOrder, both fields bound here.

Looking at the arguments, the intent of each call is clear. Utils.b takes a source view, an id, a description and a class, which is the signature of findRequiredViewAsType. Utils.c takes an already-found view, an id, a description and a class, which is castView. I'll switch to those named helpers rather than invent local lookup code or drop to raw findViewById plus casts. Staying with Utils keeps the error messages that name the field, and the descriptions passed in stay exactly as they are. The click wiring is left alone: the DebouncingOnClickListener blocks, the stored cartCommentView, cartDoOrderView and cartDoDishView references, and the click-only binding for cart_do_dish.

Edge cases are few. mFooterTopCover stays a plain findRequiredView because it is typed as View. mComment and mDinnerOrder keep the find-then-cast order, so that the listener goes on the same view object that the field holds. Custom view types like CampaignTipView and ScrollViewWithMaxHeight go through the same typed lookup, so a wrong layout type still fails with a clear message. There may be other binding classes in the project that use the same short names. They are worth a search, since the temporary-dish and DishMvpActivity flows also get tests now and may depend on similar classes.

The test should open the pad dish page from the /pad/dish intent against the local service at 127.0.0.1, with A1 holding an order. It should tap the plus on 鱼香肉丝, expand the cart, and assert that the panel's list shows that dish. It should then press "下单", check that the confirmation page opens, submit, and verify that the order on the local service now carries the dish. If the binding broke, this test would fail when the fragment is created rather than somewhere later.